The feedback record list misbehaves in three ways. Recycled rows whose icon should do nothing can still copy some other record's text when tapped. Search changes keep triggering refreshes after the fragment's view is gone. The list can stay hidden even after a page of results has loaded. Rows should act only on their own data, and results should always show once they arrive.

In the row binding, a click listener on bind.icon is set only when the condition for copying holds. The listener calls wb.copyToClipboardWithToast(). Rows are recycled, so a row that once had the listener keeps it after being rebound to a record that fails the condition. Tapping it then copies stale text. I will add an else branch that clears the listener, which is simpler than rebuilding the view. searchLiveData is observed with the fragment itself as owner. That outlives the view, so onRefresh can run against a destroyed binding, and observers can stack up when the view is recreated. Switching to viewLifecycleOwner fixes both.

In the result observer, once orderPage is known to be non-null, I will set swipeRefreshLayout to VISIBLE. It is probably hidden for an empty or initial state elsewhere. The mBinding safe call keeps this harmless if the view is gone. Tests should check that a rebound icon row no longer copies, that searching after the view is recreated refreshes once, and that the list is visible after data loads.